The ad adapters read their loaded-ad payload and report unverified loads through accessors that are named differently in every network: getAdData, getNetworkData, getPlayerConfig, getVerificationListener, getVerifyListener and so on. Adapter code is hard to read and maintain this way. Unity rewarded should use the same parameter accessors and the same not-verified reporting path as the other adapters.

In the Unity rewarded adapter, onAdLoaded checks getAdParams().getVerificationListener() and calls onAdNotVerified. It passes the mediator, AdFormat.REWARDED, AdSdk.UNITY, the placement id, AD_VALIDATED_ON_DISPLAY, getMediationInfo() and getExtraInfo(). bindAd casts getAdParams().getAdData() to BaseAdData. The Vungle, Chartboost, AppLovin and IronSource adapters are moving to one set of parameter accessors, and Unity has to move with them or it won't compile against the reshaped params class.

I'll guard on getAdUnitConfig() and call reportNotVerified. The mediator, format, SDK, placement and reason arguments stay as they are. The last two arguments become getViewabilityTracker() and getListener(), matching the other adapters. bindAd then reads getAdObject() instead of getAdData(). I'm not adding a compatibility shim for the old getter names, because every adapter is switching at the same time. The null check on the config still skips reporting when no config is present. A test should confirm that reportNotVerified fires once on load with AD_VALIDATED_ON_DISPLAY and the Unity placement id. It should also confirm nothing is reported when the config is null, and that a getAdObject() that isn't a BaseAdData is logged and bindAd returns early.